The screen-content lambdas restart their composables through a helper named only `a`, which hides what the call does. Callers should use the descriptive name for the changed-flags helper, so readers can tell at a glance how restart flags are built.

In ScreenContentLambda4, both branches restart a screen. Variant 0 calls AchievementsScreen and every other variant calls AppearanceSettingsScreen. Each passes the viewModel, onBack and composer, plus a changed mask made by RecomposeScopeImplKt.a(9). The existing comment says the constant 9 has bit 0 set to force running, and that it does not come from the caller. The name `a` says nothing about this, and the other lambdas that restart composables call the same helper, so readers have to guess at it everywhere. I'll switch to the meaningful name, updateChangedFlags, wherever the helper is called.

This is a rename only. The argument stays 9 and the branch structure stays as it is. Sibling lambdas need the same edit, such as HomeScreenContent, NavigationContent, ScreenContentLambda6 and the selection-handle and subcompose wrappers. Related short names like Unit.a should probably be reviewed too. A test should check that each variant still invokes its screen with a forced-running mask, so that restarts always recompose.